The login step in the CircleJobsTest setup is flaky. A request left over from an earlier test's screens can answer "not logged in" and clear the new session just after it is established. Setup should reliably end with a logged-in user.

Right now the setup does a single pass. It asks LoginViewModel.getCode for the random phone, waits for the callback, calls UserModelManager.login with the StubServer code, and waits for userInfo to become non-null. The trouble is that a request still in flight from the previous test's screens can come back as "not logged in" and clear the login. That can happen just after userInfo appears, so `me = userInfo!!.id!!` throws or the later steps run logged out. The plain waitFor has no idea this can happen.

I'll wrap the code request and login in a loop of up to three attempts. After calling login I poll userInfo for up to 5 seconds, calling Thread.sleep(20) and idle() each time. Then I let about ten more short idle cycles run, so any stale response has a chance to land and clear the session before I check. If userInfo is still set after that, I break. Otherwise I go around again and log in once more. I'm choosing to tolerate the race rather than cancel every outstanding request, because the latter would reach outside this test. If all three attempts fail, the `!!` still fails loudly, which is fine.